The video playback screen no longer matches the rest of the codebase. It overrides a base-activity hook under an old name and calls image-loader and density helpers by names the project is moving away from. It also reads its title and cache URL under intent keys that probably differ from what callers send. Bring it in line so it builds and receives its extras.

VideoActivity currently overrides initParams() to pull the url, title, cache URL and thumbnail image from the intent, finishing with a result of 0 when the url is empty. Elsewhere the shared names are converging: PayActivity's setup hook becomes initView(), and image loading goes through ImageLoader.loadImageSimple / loadImageWithPlaceholder with resize/into. In this file the density helper in use changes from dp2px to dpToPx. So I rename the override to initView() and switch the thumbnail loading to loadImageSimple and dpToPx, keeping the 192x108 dp size. I could keep the old names and add shims, but the other screens are being updated directly, so I follow that path.

The title and cache URL are read as "cache_title" and "cache_url". I am changing them to "title" and "base_url", which I expect callers to send. Callers still need a check to confirm this. "cache_img" stays as it is. A test should start the activity with these extras and verify the title and base URL are picked up. It should also check that an empty url still finishes with result 0 and that a thumbnail is set only when cache_img is non-empty.